On the big-files screen, deleting selected files always drops them from the lists, even when a file could not be deleted from storage. The file disappears from the screen and is recorded as deleted, but it is still on disk. Files that fail to delete should stay in the lists and stay selected, and only files that are really gone should be reported as deleted. The screen also has crash and threading risks: lists that adapters draw from are changed off the main thread, and sorting or loading the banner can fail when parts of the screen are not set up yet.

Today `confirmDelete` runs a task whose background step calls `deleteSelectedFiles` and then `allFiles.removeAll(selectedFiles)`. In `deleteSelectedFiles`, I copy `selectedFiles` into `item2Remove` and pass the whole copy to `MainActivity2.addDeletedPaths` before anything is deleted. The loop then calls `deleteFile.delete()` and ignores the result, and every item in the copy gets a MediaStore delete operation. One failed delete therefore still counts as deleted three times: in the deleted paths, in MediaStore, and in the lists.

I want to collect failures inside the loop. A file is a failure when `delete()` returns false and the file still exists. If `delete()` returns false but the file is already gone, I count it as deleted, because the aim has been reached. After the loop I take the failures out of `item2Remove`. Only then do I call `addDeletedPaths`, and the MediaStore batch is built from the list that no longer holds them. So a file that stays on disk keeps its row and is not reported as deleted.

The caller removes `selectedFiles` from `allFiles`. The simplest way to keep failed files in the lists is to drop them from `selectedFiles`. Passing a separate result back would also work, but the existing contract already treats the selection as the set to remove. `selectedFiles` feeds the UI, so I will not change it on the worker thread. I post the change with `runOnUiThread`. Because that post is queued before `doInBackground` returns, it should run ahead of `onPostExecute`, and the updated selection is in place before the lists are pruned. For the same reason, `allFiles.removeAll(selectedFiles)` moves out of `doInBackground` and into `onPostExecute`. Adapters read `allFiles`, so changing it from the worker risks inconsistent state while a list is drawing. I put the removal before the `isFinishing()` early return so the data stays correct even when views are no longer touched. The similar-pictures screen has the same pattern, changing its adapter data inside the background task, so it needs the same move to `onPostExecute`.

`durationCache` is a plain `HashMap`. Durations are probably filled from background work while the main thread reads them. Switching it to `ConcurrentHashMap` avoids corrupting the map without my having to audit every caller for locking. I still need to check that no caller stores null values or uses null keys, because `ConcurrentHashMap` rejects both.

Two null checks cover crashes during setup. In the sort path, `categories.sortGroups(sortType)` runs unguarded, while the neighbouring `typeCategory` call is already guarded. I give it the same check. In the banner setup, `allList.getParent()` is evaluated before the `BannerAd` constructor runs. The surrounding try/catch probably swallows that failure, but then the banner never loads. I pass null as the parent when `allList` is null. How `BannerAd` handles a null parent still needs a look.

Tests should cover these cases. A file in a directory that cannot be written to stays in `allFiles` but leaves `selectedFiles`, gets no MediaStore delete, and does not reach `addDeletedPaths`. In a mixed selection, the deletable files are removed everywhere. A file that is already missing counts as removed. The list changes happen on the main thread. Sorting with `categories` unset does not throw.